When a TINC configuration has no PDV id or no series, the lot number comes out wrong. A missing venda id already pads to zeros. A missing PDV or series should do the same, so the lot number keeps its fixed shape.

Today calcularNumeroLote passes the venda id through StringUtils.defaultString, so a missing id becomes "" and pads to "000000". The PDV and series are read raw from getIdPDV() and getSerie(). A null there reaches the padding step as null. Depending on the padding call, that probably either fails or puts something other than zeros in that position. The documented example, "000042" + "007" + "001" + ddMMyy, fixes an 18-character shape, and a null breaks that shape.

The simplest consistent fix is to give PDV and series the same defaultString treatment the venda id already has. That way all three missing values behave alike and the padding never sees null. I'd rather not add a null check or an exception, because the existing rule for vendaId already says an empty value becomes zeros. The comment should be widened to cover all three fields.

A test should build a config with a null PDV and a null series. It should check that the result is 18 characters long and has "000" in both the PDV and series positions. It should also check that a fully populated config still gives the documented example.